When an application is deployed at the server root, its context path is empty. Asking ServletEnvironmentFilter for the current context then fails, because the lookup assumes every context path starts with a slash. Only apps under a named path like "/shop" work today. The filter should also find the root context, registered under an empty display name. The test should cover a root deployment next to a named one, so this case stays working.

The filter's context auto-detection takes getContextPath() from the current HttpServletRequest and calls substring(1) to turn "/shop" into "shop", then looks that up among the contexts registered in init. For the root context the servlet API gives an empty string, not "/". So substring(1) on "" throws and the lookup never happens. The fix is to strip the slash only when the path starts with one, so the root context resolves to "". That matches a context whose display name is empty. I prefer that guard to special-casing "/" or catching the exception, because it keeps the rule that the stripped path must equal the display name. In the same change I am moving the null check in getContext inside the synchronized block, and clearing the request and response thread-locals in a finally after the chain returns.

The existing test runs one ServletContextHandler at "/shop" and only requests "/shop/env". I will add a second handler at context path "/" with display name "", the same filter and the same EnvironmentServlet. Both go into a ContextHandlerCollection as the server's handler. The test then also requests "/env" and checks that the text starts with "request true, response true, context true". I check only the prefix because the by-name part of the root case may differ from the named one. The existing "/shop" assertion stays exactly as it is, so the named path is still pinned down.